The form jobs test already checks the people picker and the location row, but two other form behaviours have no coverage. One is a people row that carries address book parameters and should open the organisation-tree picker. The other is the alert list that lists news and opens a page when an item is picked. Either could break and no test would catch it. The existing form test should also cover these two, so a regression in the org picker or the alert list shows up as a failure.

Today `peoplePickerAddsAPersonAndTheLocationRowOpensItsPicker` opens the form and adds a person through the multi-select picker. It waits for the stored `people` value on the "sample-1" record, then checks that tapping "示范市人民政府" opens `SelectLocationActivity`. Nothing goes further. The row tagged "people3", which carries address book parameters, is never tapped. The alert list behind the "category" row, probably the form's openAlertView, is never exercised either.

I'd rather extend this test than write a new one, because the form is already open and the helpers `open`, `next`, `texts`, `tap` and `Host.waitFor` fit both flows. First I click the "people3" view by its tag and check that the next activity is `SelectActivity`. Then I wait for "市政府" to show up, which proves the org tree actually loaded from the fake server and didn't just open an empty screen. Next I click "category" and wait until `ShadowDialog.getLatestDialog()` is a `ListDialog`. I tap "全市开展安全生产大检查" and check that the activity it starts has the `param` extra set to "news_detail". The org tree and the news list load asynchronously, so the checks for "市政府" and for the `ListDialog` wait with a 20000 ms timeout rather than asserting right away.

The test needs imports for `SelectActivity` and `ListDialog`. The method's doc comment should also mention the address book row and the alert list. The fixtures probably already serve the org tree and the news items, but I still need to check the form config and the test server data. No production code should need to change.